In the gallery activity, the camera and gallery screens are launched with bare literal request codes (1024 and 1025). Result handling then depends on magic numbers that can drift from the ones used elsewhere. These codes should come from the project's shared request-code definitions so every site stays consistent.

Right now NewSingleGalleryActivity starts the camera flow with startActivityForResult(intent, 1024) and the sample-photo gallery flow with 1025. Those literals have no meaning on their own. If onActivityResult, or any other class that reacts to these results, compares against a named value, the two can quietly go out of sync. The project already has a shared Constant class, so I'll route both launches through named request codes for camera and gallery there. That is better than adding private fields in this activity, because other screens probably dispatch on the same codes.

I still need to check that Constant defines these codes with the values 1024 and 1025. If it uses different values, every onActivityResult comparison that relies on them needs a look too. Otherwise results arrive with a code nobody expects. Nothing else about the intents changes, including the extras and the overridePendingTransition call. A test should confirm that returning from each screen still reaches the right result branch.